Opening the forum post creation screen crashes when no location has been stored yet. It should open normally and simply send the post without city or coordinates. The back button in its title bar should also ask for confirmation, not close silently, unless the title, body and category are all empty.

In initView, ForumCreateFrgment reads App.golabelmap[App.KEY_LOCATION] and casts it with "as NimLocation". The cast is to a non-null type, so when the map has no location the cast throws before the location?.let block can ever skip it. The safe-call afterwards suggests null was always meant to be tolerated. Casting to NimLocation? instead lets a missing entry fall through, and city, longitude and the related fields keep whatever they held before. I'd rather not use "as?", because a value of the wrong type would then be quietly treated as absent. ForumEditeFrgment has the same non-null cast assigned to a nullable variable, and it needs the same fix.

The leftBtn listener looks up R.id.leftBtn. The title bar probably defines its back button as left_btn, so the lookup probably returns null, and the ?. means the confirmation listener is never attached. I should check the layout id before renaming the reference. Tests should cover three things: the screen opens with no stored location, the post is then sent without location data, and tapping back with some content filled in shows the confirmation.